The test files for the older version's screens and for misc feature tracking carry short codes in their comments, such as OV22, OV9, OV26, A24, HN9, HN5 and O1. These codes point at labels that nobody reading the tests can look up. They make the comments harder to read and give no meaning beyond the prose that follows them. The comments should describe each scenario in plain words only, with the wording otherwise unchanged. Each test should still explain itself, and no test behaviour should change.

Right now the class KDoc of OlderVersionScreensTest lists its screens with codes in parentheses: the onboarding as OV22-OV24, the achievement history as OV9, the login picker as OV20, the share target as OV21 and the share-to-chats sheet as OV26. Each test's comment then starts with its own code followed by a colon. Examples are "OV22: intro, then the food restrictions…" and "OV26: the share sheet lists the user's chats…". FeatureTrackingTest does the same thing with A24 in its KDoc and HN9, HN5 and O1 inside its comments.

The problem is that these codes refer to nothing a reader can find in the project. Each comment already says in words what the test covers, so the code adds nothing. A reader who meets "OV23" has to guess whether it matters. I could keep the codes and explain them somewhere, but that would create a reference table to maintain for labels nothing else uses. Dropping them is the simpler fix.

In the older-screens file I remove the code and its colon at the start of each comment and keep the rest of the sentence word for word. The comment that continues onto a second line, like the OV23 one about a picked recipe's cook, only changes on its first line. In the KDoc I take out the parenthesised codes and leave the list of screens, "its onboarding, each step opened by the start intent…", intact. I reflow the KDoc lines only as far as the shorter text needs.

FeatureTrackingTest gets the same treatment. The KDoc becomes "Misc feature tracking: what the rating prompt…". The parentheses after "rate-the-app prompt", "in-app browser" and "login wall" are removed, and I make sure no double space or stray comma is left where the parentheses were. Other test files probably carry similar codes too, so I should search the test sources for patterns like "OV" followed by digits before finishing. That way the cleanup is complete rather than partial.

Edge cases are mostly textual. Where a code was the first word, the next word keeps its lowercase start, which matches the existing style of these comments. I also check that no code remains inside a sentence where removing it would leave broken grammar.

None of this touches executable code. The test names, assertions and imports stay as they are, so there is no new behaviour for a test to pin down. The only check needed is that both test classes still compile and pass as before, which confirms that only comments changed.